The map tile list stores each tile as a small array of integers packed with bit flags, and the code reads it through bare numbers: column indexes 0 to 3, the sprite-type mask, the focused and unfocused status values, and a collision option. The same values are also hard-coded elsewhere in the engine. This makes the encoding hard to follow, and a change to the layout or a flag could easily miss one spot. Every use should go through shared, named values, with map behaviour left exactly as it is today.

ListMapTile keeps its tiles in `list`, an `int[length][4]` array. The X, Y, type and collision slots are reached in two ways. Some methods use the existing POSITION_X, POSITION_Y and POSITION_TYPE names. Others, such as item removal, `findItemByIj`, `findSurfaceByIj`, `getMaskNeighbors` and all the `getBit*` helpers, use `[0]`, `[1]`, `[2]` and `[3]` directly. The type word is tested with `& 0x100` in about ten places to tell sprites from surfaces. `setFocuse` and `setUnfocuse` OR in `0x300` and `0x100`. `setIjFromIj` calls `getFlatOptions(1)` without saying which collision option that is. The meaning of the packing is only clear if you already know it.

The real problem is duplication of a protocol across files. UpdateEngine switches on `v & 0x700` with cases `256`, `768` and `1792`. ObjectsManager builds sprite types with `id_type|0x100`. MapLevel and UpdateEngine compare route ids against `-1`. If any of these drifts from what ListMapTile writes, rendering or removal quietly goes wrong. I want ListMapTile to own these values as named constants and have every caller refer to them.

I considered wrapping the row in an object or writing accessor methods, but that would be a much larger change in a hot path that copies rows and grows the array. Named static finals keep the exact memory layout and the cost, and they can be used as switch labels. That matters because UpdateEngine's `switch (grup)` needs compile-time constants. So the plan is: a column-count constant for the `new int[...][...]` allocations in the constructor and in the growth path inside add; a type mask for the `0x100` tests; STATUS_SPRITE_FOCUSED and STATUS_SPRITE_UNFOCUSED for the focus values; and the POSITION_* names, including POSITION_COLLISION, wherever raw indexes remain. For the collision option I will use a named constant on CollisionManager, COLLISION_STATIC_OBJECTS, which means importing CollisionManager here.

The values must not change. The type mask has to stay `0x100`, the same bit TYPE_SPRITE holds, or `isSprite` and `getTypeItem` change meaning. Unfocused is `0x100` and focused is `0x300`. UpdateEngine's `0x700` becomes the existing MASK_STATUS and `1792` becomes STATUS_SPRITE_DEAD. Both are already used in the unchanged status check in ListMapTile, so they probably already hold those values, but I need to confirm that. I am leaving the `0x00ff00ff` clear mask and the `0x000000ff` id mask as literals for now. `findSurfaceByIj` still masks with TYPE_SPRITE. That is numerically the same bit and reads acceptably, so I am not touching it.

Callers need matching edits. ObjectsManager should use ListMapTile.TYPE_SPRITE when composing sprite types. It should pass a named object id to `findSpriteIj` and named camera states to `camera.setStatus`. MapLevel and UpdateEngine should compare against ListMapTile.ROUTE_NONE instead of `-1`, and UpdateEngine's switch labels should take the status names. The other buffer sizes in those files, such as list lengths and the collision buffer, can move to shared constants in the same pass.

Since this is meant to change nothing at runtime, tests should lock down current behaviour rather than test anything new. `isSprite` and `getTypeItem` should give the same result for sprite and surface entries. After `setFocuse` and `setUnfocuse`, the status bits should read as focused and unfocused while the id byte is kept. Removing a middle item should shift all four columns and zero the last row with PADDING_NONE in the type slot. Adding past capacity should grow the list by 100 and keep every column. Neighbour masks on a small grid of surfaces should match what they are today.